The partition sync handling has three problems. When a partition's state is reverted because of an error, the reported status carries the error message but not the error code. A zone-status reply that mentions a zone missing from the cache crashes the update. A new failure adds to the failed-partition set instead of replacing stale entries. Failures should report their code, unknown zones should not break processing, and the failed set should reflect only the current failure.

In the reversal path, when errorsByPartition has an entry for the partition, the code calls notifyStateReversal and sets the description from error.message. It never sets a sequence number. The non-error branch sets it to 1001, so the error case leaves whatever value was there before. I'll set the sequence number from error.errorCode so the code travels with the message.

The zone loop calls zonesById.get(z.getZoneId()).setZoneStatus(...) directly. A reply that includes a zone the cache doesn't know hits a null and throws before attachCachedZones runs. I'll fetch the cached zone and skip it when it's null. Building a new cache entry is the alternative, but attachCachedZones swaps the reply's zone list for the cached set, so an uncached zone would be dropped there anyway.

globalFailedIds keeps ids from earlier failures. I'll clear it before adding partitionId. I still need to check whether other code relies on it accumulating.

Tests should cover:
- the error code appearing as the sequence number on reversal
- a reply with an unknown zone id not throwing
- globalFailedIds holding only the latest id after two failures